The rendering code in the entity classes converts Box2D body positions to screen pixels with a hard-coded factor of 100, repeated across Circular_Saw, Saw, Portals, Enemie, B2DSprite, Projectiles, Spikes, Water, Keys and probably others. Physics setup almost certainly relies on the same pixels-per-meter value. If the scale is ever changed in one place, sprites will drift away from their bodies without any error. The scale should be defined once and used everywhere, so every entity draws exactly where its body is, both now and after any future tuning.

Each render method currently multiplies body positions by a literal 100, written as either 100 or 100f, to turn meters into pixels. Circular_Saw does this for both bodyA (the arm/pipe) and bodyB (the saw). It also uses the literal in its update logic, where it checks arm_length * 100 against 16, 32, 48 and 64 to choose scale_arm and distance. These numbers all encode the same pixels-per-meter ratio. The Box2D side of the project probably uses a shared constant for it, and the Handlers package already has a Box2DVars class, which is the natural home for one. Duplicated magic numbers are what let rendering and physics fall out of sync.

I'll import Box2DVars in every affected entity and replace each literal 100 with Box2DVars.PPM. I considered a helper method on B2DSprite that converts a body position to pixels. Most of these classes extend Enemie or B2DSprite, but the draw calls apply different offsets, origins and rotations in each case. A helper would force a larger refactor of every render method, while a direct substitution keeps each call's geometry unchanged and easy to review. I'll check that PPM actually holds 100 so this change doesn't move anything on screen.

The arm_length comparisons need care. They test exact float equality after multiplying. Replacing 100 with PPM only stays equivalent if PPM has the same numeric type, or at least gives the same product, as the old int literal. If PPM is a float, multiplying by 100f versus 100 gives the same result, because the int is promoted to float either way. If PPM were a double, the product's precision could change and an equality that held before might not. I'll confirm the declared type. I won't touch the fragile equality itself here. This change is about centralising the scale, not changing behaviour.

Other files in the project probably still contain the literal, for example physics setup, camera code and Play. I'll search for remaining `* 100` and `/ 100` conversions and switch them too, keeping in mind that some 100s are unrelated. A good test places a body at a known position, such as x 2.5, and checks that the computed draw coordinate equals position times PPM minus the offset. For Circular_Saw, a test should check that arm lengths of 0.16, 0.32, 0.48 and 0.64 meters still select scale_arm 2, 2, 3 and 4.